The first parameter of `Product.initializeLocal` is named `currentTimeMillis`, but it is really an offset that is added to the current time. The Javadoc even has to warn readers about this. The name should say what the value means, so callers stop passing an absolute timestamp by mistake.

Today `initializeLocal` sets `mUpdateTimeLocal` to `System.currentTimeMillis() + currentTimeMillis`. The parameter shares its name with the system call on the same line, so it reads like an absolute time. In fact it is a correction added to now, and passing 60000 puts the update time one minute ahead. The Javadoc has to open with "Despite its name", which shows the name itself is the problem. Anyone who passes a real timestamp here gets a value roughly twice the epoch.

I will rename the parameter to `timeCorrection` and reword the comment so it describes the behaviour directly instead of apologising for the name. I am not changing the semantics, for example to take an absolute time, because existing callers probably depend on offset behaviour, and that would be a wider change. Java parameter names are not part of the call signature, so no call sites need edits. The computation, and the assignments of `mCampaignIdLocal`, `mCategoryIdLocal`, `mFilterTag` and `mIsAvailableLocal`, stay exactly as they are. A simple test can pin the behaviour: pass 60000 and check that `mUpdateTimeLocal` lands about one minute after the time taken just before the call.